The class behind the document screen's verify step is named ScanSession3. The name says nothing about what it does, and the numeric suffix is unclear. Give it a name that describes its role, the verify step of the document screen, so that readers of the capture wiring and the presenter code can follow it.

ScanSession3 in app.ekyc3 holds what the document verify step needs: the thread the request runs on (requestOn), the thread its answer comes back on (deliverOn), the VerificationRequests client, the ResultHolder3, the FlowController2 state and the CaptureCommand logger. Its own doc comment already calls it the "verify step of the document screen", but the class name hides that. CaptureComponents stores it as scanSession. CapturePresenter reads scanSession.state.state to check for VERIFY_START. DocumentCaptureFragment builds it, and ResultListenerImpl keeps it as host. I want the type name to match the comment, so I am renaming it to DocumentVerifyStep.

The fields, the constructor parameters and their order stay as they are. The field and variable names such as scanSession also stay, so that this remains a type-only rename. Every place that uses the type has to change with it: the field and constructor parameter in CaptureComponents, the import and construction in the fragment, the presenter local, and ResultListenerImpl. There are probably other references as well, so I still need a project-wide search. There is no behaviour to test. The check is that the project compiles and the existing capture-flow tests still pass.